The preview feedback screen's network chains are written with cryptic single-letter calls: execute().e(), and execute().j().k(...). Nobody can tell from reading them how the request is run or what shape comes back. The send-feedback and attachment-upload flows should read clearly in terms of the request's fetch API and standard Rx operators. Their behaviour must not change.

Right now the feedback send builds a SkuSearchRequest and calls execute().e(), which probably turns the response into a completion signal. uploadAttachment builds a FileDownloadRequest and calls execute().j().k(BrandResponseMapper::toFileUrl), which probably makes an observable and maps each response to a file URL. The same request refactor is happening in the helper classes. There, build() and toObservable() become fetch(), the short letters become flattenAsObservable, concatMap, toList, doOnSuccess, doOnError and ignoreElement, and single-item results become toObservable(). So for this file I read e() as ignoreElement(), j() as toObservable() and k as map.

I keep the chains the same shape and only rename. The Objects.requireNonNull on attachment.path stays as it is. A missing path still throws a NullPointerException, and the comment says that fails the whole send. Other request classes and their callers probably need the same fetch() rename, which the other files show is already under way. A test should check that sending feedback completes when the request succeeds. It should also check that an uploaded attachment maps to the URL toFileUrl returns, and that a null path still fails the send.